When the QQ share flow comes back through ComposeActivity with request code 10103 or 10104, the activity still relies on the old auth-share client for event reporting and reads a listener field from the share service. The share service now keeps its callback as a Tencent SDK listener. The result path should line up with that, so logging and event reporting keep working on QQ share results.

Right now, in ComposeActivity's result handling for requestCode 10103 or 10104, the code takes share.listener and logs whether it is null. It also reports the event through AuthShareClient.reportEvent, passing requestCode and resultCode as alternating key/value arguments, and it imports RequestError from app.error. QqShareService has changed: it now exposes shareParams typed as com.tencent.tauth.IUiListener instead of a CallbackAdapter, and it reports through report.ReportManager. So the activity should read share.shareParams for the listener null check. It should report through ReportManager.getInstance().report, since the share service already uses that reporter. I will pack both codes into one "requestCode:…|resultCode:…" string with an empty third argument. After that, AuthShareClient is no longer needed here.

I am aliasing com.tencent.tauth.UiError as RequestError in the import. That keeps every existing use of the name in this file compiling while the type moves to the SDK's own error class. Still to check: any other callers of share.listener, and whether ReportManager.getInstance() can be called this early in the result path. A test should drive onActivityResult with 10103 and 10104, with data null and not null. It should confirm that the listener null check reflects shareParams, and that one report reaches ReportManager with the exact combined string. It should also confirm that other request codes skip this branch.